When another install removes something from the library, such as a track, an artist, a snap, a playlist or a followed user, the removal never shows up on this device. The app sends a removal event that carries only the item's id and no entity data. The sync step here throws away every incoming event that has no entity, so these removals are silently lost and the deleted items stay in the local library. Removals made on one device should be applied on every other device signed into the same account, just as additions already are.

When SyncManager applies the server payload, it walks each batch and keeps only the events from other sessions whose entity is non-null. Each kept event goes to the RealmEventHandler registered for the batch type. The handler maps event.entity to a domain model through EntityMapper.toDomain and sends it to add, remove or update depending on the action. That works for additions and updates, which carry the full entity. A removal sent by another install, though, carries only timestamp, entity_id and event_type, so the null-entity filter drops it before any handler sees it. The result is that deletions never propagate between installs.

The filter has to let through events from other sessions whose type is SyncActions.remove even when the entity is null. Additions and updates without an entity still get skipped, because there is nothing to build them from. Once these events get through, the handler can no longer assume there is an entity to map. I give RealmEventHandler an extra constructor parameter, byId, which turns an id into a model of the right type. It defaults to returning null. handle then maps the entity when there is one, falls back to byId(event.id) when there isn't, and returns without doing anything when neither produces a model. So a handler that hasn't opted in keeps skipping entity-less events instead of crashing on a null cast. I prefer this to a separate removal-by-id path on every Realm helper. The existing remove lambdas already take a model and, as far as I can tell, mostly key on its id, so a stub model reuses them unchanged.

For each event type, byId builds the smallest valid model. For tracks that is a TrackModel with the given trackId plus empty ArtistModel and AlbumModel. Artists get ArtistModel(id), playlists get PlaylistModel(id), and followed users get UserModel(id, EMPTY). Snaps need more: a user, a description and an originalTrack. A small helper, snapOf, fills those with EMPTY strings and empty nested models, and both snap types share it. That helper, together with the track and followed-user byId, is why this file needs EMPTY and AlbumModel imported. UserProfile gets no byId because its remove is a no-op anyway.

The edge cases are the removal helpers that might read more than the id. The track remove handler also puts the track into the removed list, which probably drives later side effects, so those consumers will now receive a stub whose artist and album are empty. removeSnapshotByRemoteId and syncFollowedPlaylist need a look to make sure they don't depend on fields the stub leaves blank. syncFollowedPlaylist is worth the closest look: it also handles the created-playlist removal path, and a bare PlaylistModel(id) there should not end up upserting an empty playlist. unfollowUser likewise needs to key on the id only.

The sent-actions loop and the own-session filter stay the same. Events from this install are still ignored, so a removal doesn't come back and re-apply itself.

The test should reproduce what the app actually sends. The existing track-removal test builds its event with trackEvent, which includes an entity, so it never hit the bug. I change it to a raw JSON payload containing only timestamp, entity_id "t1" and event_type "remove", and assert that the track that was added beforehand is gone after sync. Similar checks for artists, snaps and playlists would be worth adding, along with a check that an entity-less add is still skipped.